The name given to a downloaded monitoring report gets longer each time someone downloads. Each call to fetch a free PPT, or to create a monitoring order for a month, adds its prefix in front of the billboard name. Prefixes from earlier calls stay there. A user who downloads the free report and then buys a month gets a file name with both prefixes. Each download should carry only the prefix for the current action.

Right now `createMonitorOrder` sets `downName = monthStr + downName`, and `downFreePPT` sets `downName = "免费-" + downName`. The existing comments already say the prefix stacks on repeated calls. `downName` is the stored billboard name, so these calls overwrite it with a longer string, and the base name is lost after the first call. Later, when the download starts, the title is "监测报告：" + `downName` + the URL's extension. So if a user downloads the free report and then buys a month on the same `PayUtils` instance, the second file name carries both prefixes.

I'll leave `downName` untouched and keep the prefix in a separate field, `downPrefix`. It starts empty, and each entry point sets it rather than adding to it. The download title then joins prefix and name. I could strip prefixes back off instead, but that is fragile. Resetting `downName` would need the original value somewhere anyway. The extension still comes from the last '.' in the URL, so that part stays as it is. The test should do a free download and then a paid month on the same screen. It should check that the free file is named "监测报告：免费-" followed by the billboard name and extension. It should also check that the paid download that follows does not carry the "免费-" prefix.